Across the app, screens talk to each other using bare integers, and their meaning is held only in the sender's and receiver's heads. The login screen gets "login_type" 1 or 2, the web view gets a "type" of 0–3, and the products list toggles row spinners with 0 and 1. This makes the code hard to read and easy to break when a value is mistyped or repurposed. Every call site should state its intent by name, with no change in behaviour.

In the products fragment, the favorite flow calls mAdapter.setPbShow(pos, 1) when a SetMyFavoriteTask starts. It calls setPbShow(pos, 0) on both the success and failure paths to hide the row's progress bar. When the user isn't logged in, it puts "login_type" 2 into the bundle before launching FragmentLogin for result. That 2 matters: FragmentLogin checks mLoginType against it to decide whether to just setResult(RESULT_OK) and finish, or to open the mine page. A typo here would silently send the user somewhere else. The cure is named constants. I'll put the progress-bar show/hide states on ProductSet, since the adapter's row model owns that flag. The login types go under Constants.LOGIN_KEY_TYPE (TYPE_LOGIN_TO_DETAIL for 2, TYPE_LOGIN_TO_MINE for the 1 ActivityMain uses). The web view types go under Constants.WEBVIEW_KEY_AND_TYPE.

I'd rather do this than an enum, because the values travel through Bundle ints and onActivityResult. int constants keep the wire format identical and need no parsing. The values must stay exactly 0/1 and 2/1 so nothing changes at runtime. Every sender and reader has to move together: FragmentPublishPost, FragmentProductComment, FragmentPostDetail, ActivityProductDetail, ActivityMain and FragmentLogin. Any other site still using bare literals should also be searched out. A test only needs to pin down that the constant values equal the old literals, and that login from this fragment still returns RESULT_OK.